The red-packet handling in the unclaimed red packet screen is hard to read. It has cryptic one-letter and throwaway names such as b, sd, dou and over. One local variable is named `it`, which reads like a lambda parameter. The view lookups also carry casts that add nothing. A future bug fix here is more likely to go wrong because of this. I'd like the code cleaned up so that names say what the values are and the noise is gone. The screen's behaviour must stay exactly the same: the same extras passed to the details screen, the same amounts and the same success check.

Right now the grab-query handler builds an `OpenRedpacket` and a `Bundle` called `b`. It copies `receivers` into a local `sd` only to call `forEach` on it, and for each receiver it builds a `ListEntity`. It then converts `amount` and `receivedAmount` from hundredths by way of two temporaries, `dou` and `over`, before assigning `packet.money` and `packet.over`. Finally it fills `b` with `openRedpacket`, `redAction`, `timeOut`, `isGroup` and `mToUserId` and starts `RedDetailsActivity`. Elsewhere, the open-response handler stores the response data in a local called `it` and compares `it?.orderStatus` with "SUCCESS". `initView` casts each `findViewById` result to `SmartRefreshLayout`, `RecyclerView` and `View`.

None of this is broken, but the names hide intent. `it` is the worst of them: Kotlin readers expect it to be an implicit lambda parameter, and this block already sits beside `forEach` lambdas that use `it`. I'll rename it to `grabQuery` and rename `b` to `extras`. Each temporary used only once I'll fold into its single use: `sd` becomes a direct `receivers?.forEach`, and the two BigDecimal conversions are assigned straight to `packet.money` and `packet.over`. I'm not adding a helper for the divide-by-100 conversion, even though the code repeats it. A helper would be a new name to maintain for three call sites, and it goes beyond a rename-and-tidy.

The subtle part is the `apply` scope. The existing comment warns that unqualified names resolve to the `GrabQuery`. `sd` was assigned from `receivers` inside that same scope, so writing `receivers` directly binds to the same property. A null `receivers` still leaves the list empty through the safe call. The conversions are the same expressions, just not named. Dividing by 100 always gives an exact decimal, so the result is the same either way. The bundle keys and values stay identical; only the local's name changes. The `"SUCCESS" == grabQuery?.orderStatus` check keeps the same null-safe comparison order.

Dropping the casts in `initView` relies on the generic `findViewById<T>` inferring `T` from the assignment target. That only works if `refreshLayout`, `recyclerView` and `emptyView` are declared with explicit types, probably as `lateinit var` properties. I need to confirm those declarations before relying on it. If any of them is untyped or declared with a wider type, the inference changes or the code fails to compile. I'll also check that the project's compile SDK provides the generic signature. No other file should need to change, because nothing outside these methods sees the renamed locals.

A test should pin down behaviour, not names. The intent that starts `RedDetailsActivity` should carry the same five extras with the same values. An amount of "1234" should still become 12.34 in `packet.money`, and `packet.over` should be computed the same way from `receivedAmount`. A null `receivers` should produce an empty list. A "SUCCESS" order status should still add the user id to `redPacket.userIds`, and any other status should not. A simple launch check would confirm that `initView` still finds all three views with the right types.